The sprite drawer still reads the screen size and the graphics context from the old engine holder. The rest of the game now keeps those in the new state-machine class, which owns the off-screen buffer and sets the screen size at startup. Sprites should draw into that same buffer and clip against that same screen size, so they land on the frame everyone else draws to, and the sprite code keeps building once the old holder is gone. How sprites draw, clip and colour should not change at all.

Today Sprite works through three statics on Engine: width, height and graphics. The public draw method rejects a sprite whose rectangle (n, p, a, b) lies fully off screen, using Engine.width and Engine.height for the right and bottom edges. For a path-based sprite it saves the current clip, clips to the sprite, runs drawCommands and restores the saved clip. For an image sprite it clips, draws the image with anchor 20, 10 pixels higher when c is nonzero, and then resets the clip to 0, 0, Engine.width, Engine.height. drawCommands saves the colour, walks the first path, tiles images with clip and draw calls, draws or fills rounded rects, changes the colour and restores the saved colour at the end. Every one of these calls goes through Engine.graphics.

The new Game class now holds the shared drawing state: static screenWidth, screenHeight and graphics. Game.start sets them from the real display size and from a buffer created at that size. Card, CursorState and Foundations already draw through Game.graphics, and Foundations uses Game.cardSpacing where it used Engine.cardGap. So Sprite is left on the old holder. Engine is probably going away, and then Sprite will not compile. Until then it could point at a graphics object that is stale or null, or clip against a size that is not the buffer's.

I am pointing every Engine.graphics reference at Game.graphics, and Engine.width and Engine.height at Game.screenWidth and Game.screenHeight. I looked at two other options. One is to keep Engine as a thin forwarder to Game. That keeps two names for one piece of state and delays the break. The other is to pass a Graphics into draw and drawCommands. That is cleaner in principle, but every other drawer in the project reads the static, and it would change the signature for all callers. A straight rename matches the surrounding code and leaves behaviour alone.

The edge cases stay exactly as they are, because only the source of the values changes. The off-screen test still uses strict less-than against the width and height, and positive n + a and p + b. The path branch still restores whatever clip was active before, while the image branch and the tiling loop in drawCommands still reset to the full screen. That reset is only correct if Game.screenWidth and screenHeight match the buffer Game.graphics draws into. Game.start sets both from the same width and height, so they do. drawCommands still saves the colour from, and restores it to, the same context it draws with. Mixing contexts there would leak a colour change into the next drawer. The empty exception handlers around image drawing stay as they are.

Anything else that still reads Engine statics has to move the same way before Engine can be dropped. That includes whatever sets up Sprite and the midlet or canvas code that used to fill in Engine. I will search the project for remaining Engine references. Sprite must never be drawn before Game.start has run, or Game.graphics will be null. The call order in the startup path needs a look.

A test should draw a sprite fully right of or below screenWidth and screenHeight and check that nothing is drawn. It should check that after an image sprite the clip on Game.graphics is 0, 0, screenWidth, screenHeight, and that after a path sprite the clip set before the call is back. It should also check that a colour-change command in a path leaves Game.graphics with the colour it had before. Beyond that, the whole build compiling without Engine is the main signal.